Several test methods carry a "jobN_" numbering prefix, such as job9_ and job10_ in this class. The numbers don't describe anything, and they read like an execution order the tests do not have. Tests should be named only by the behaviour they check, across all the test classes.

In this class, two tests are named job9_newerServerVersionReplacesTheTable and job10_payStepsAreLoggedAndDeviceInfoAndFailureLogUploaded. The rest of each name already says what the test verifies, so the prefix adds nothing. It also hints at an order or dependency between tests that JUnit does not guarantee, and the numbering is already inconsistent elsewhere: job12_ appears on three different methods in the helpers test class. I will drop the prefix and keep the descriptive part unchanged. I won't add a fixed method order, because each test is meant to be independent.

The same cleanup belongs in HelpersTest and MultiModePayTest so the whole suite follows one convention. The test bodies and annotations stay as they are, so behaviour should not change. I should still search for anything that refers to these tests by name, such as a filter, a suite or run configuration, or a doc, and update it. The check afterwards is that the suite runs with the same number of tests and the same results.